In the attachment upload list, items in the first view type show no upload progress. The progress bar does not reflect the upload state, and the size text never shows a percentage. Users need to see upload percent while a file uploads and its readable size once it finishes.

In onBindViewHolder, the branch for the upload holder wires up the close click through onClickAtt.onCloseClick, but it never touches progressBar or tvFileSize. The else branch carries a comment describing the intended behaviour. At 100 the bar is hidden and the readable size replaces the percentage. Below 100 the text shows the percent, such as "42%". The first branch should follow the same rule, so the fix is to apply it there using the item's getProgress() and getReadableSize(). I'm keeping the rule inline and matching the comment rather than extracting a helper, which keeps the change small.

The visibility has to be set explicitly in both directions. Recycled holders could otherwise keep a hidden bar, or a stale percentage from another item. I test only for exactly 100, so any other value, including one above 100, counts as in progress. Tests should bind an item at 42 and expect a visible bar and "42%". They should also bind an item at 100 and expect a gone bar with the readable size, and rebind a recycled holder between the two states.